The pitch view screen has several problems. Once it has been opened, the screen stays awake for the rest of the activity's life, even after the user leaves it or the app goes to the background. The emoji reaction strip loads its data but never appears. When a new reaction arrives live, the stored count goes up but the number on screen does not change. The fragment can also crash when it is created without a listener for API calls. The screen should stay awake only while the pitch view is in use, emojis should show, live counts should update, and a missing listener should not crash.

Today the fragment adds FLAG_KEEP_SCREEN_ON to the host activity's window once, during setup, and never clears it. Because the flag lives on the activity's window and not on the fragment's views, it outlives the fragment's visible time. My fix ties it to the foreground lifecycle. I add the flag in the method that registers the socket listener and subscribes to the pitch view and match info topics, and I clear it in the method that unsubscribes and removes the listener. Those are already the lifecycle pair for live updates, probably onResume and onPause. I keep the early add in setup so nothing regresses before the first resume, and I update the comment there to say that onPause clears the flag and onResume sets it again. Both paths call getActivity(), which should not be null at those points, but I want to confirm that.

The emoji block is two small bugs. After the emoji response fills emojisList and notifies the adapter, the code sets recyclerEmojis to GONE, so the strip never shows. It should be VISIBLE. In the live update path, the matching entry's count is incremented with setCount, but nothing tells pitchEmojisAdapter. Calling notifyDataSetChanged would work, but notifyItemChanged(index) redraws only the row that changed, and the index is already in hand.

callPitchViewMainApi calls apiListener.isApiCalled(true) without checking it, so any caller that builds the fragment without a listener crashes. A null check is the smallest fix. I leave the rest of the request flow alone.

Tests should check four things. The keep-screen-on flag should be set after resume and cleared after pause. The emoji recycler should be visible after a successful load. A socket increment should change the displayed count. A fragment made with a null listener should load without crashing.